The selected-files adapter and the file grid inside channel messages each inflate their own picture and document cells. The code that does this is duplicated, so the two grids can drift apart whenever one is edited. Both should build their cells from a single shared place and keep the present behaviour: a picture layout for images, a document layout for everything else.

Today SelectedFilesAdapter.onCreateViewHolder takes a LayoutInflater from the parent's context. It builds an ImageViewHolder from ItemMultiplefileGridImageBinding when viewType is 0, and a DocumentViewHolder from ItemMultiplefileGridFileBinding otherwise. The nested grid adapter in ChannelMessageAdapter has the same body almost word for word. Only the way each sets its view type differs: here it comes from SendBirdManager.isImageFileType on the selected file's mime type, and there from whether the item is MessageGridItem.FileItem.Image. The duplication belongs in MultipleFileGridViewHolder itself. It is a sealed class and already knows both subclasses.

I'm adding a companion factory that takes the parent and a boolean for image versus document. Passing a boolean rather than the raw view type keeps the 0/1 convention inside each adapter, where getItemViewType defines it. Both adapters then reduce to calling the factory with viewType == 0. The inflate calls and their arguments (parent, attachToParent false) stay exactly as they are. This adapter no longer needs the LayoutInflater or binding imports, and the view holder file needs LayoutInflater and ViewGroup instead. A test should pin down that viewType 0 yields an ImageViewHolder and that any other value yields a DocumentViewHolder, for both adapters.